The four-sevens redeal and the trump-seven exchange are offered whenever the players are seated and connected, no matter how the table's rules are set. A table that turns these combinations off still sees them offered. The trump seven can also be offered when the trump card to exchange is already in someone's hand. Both checks should respect the game's rules, including whether the trump seven counts during the trade or after distribution. The exchange should only be offered while the trump card is still in the deck.

Today isFourSevensAllowed checks only three things: the player list is not empty, every player is connected, and no player is also listed as a spectator. isSevenTrumpAllowed requires a trump suit and all players connected. It demands a card deck only when the scene is "TRADE". It never looks at the table's rules. It never looks at where the trump card actually is. So a configuration that disables these combinations has no effect, and after the trade the check can pass with a null deck or with the trump card already in a player's hand. I will pass the Rules into both methods, on the GameLogicProvider interface and in GameLogicProviderImpl. I prefer that to having callers check the rules first, because the consent logic then lives in one place next to the seating checks.

For four sevens, enableFourSevensCombination gates the existing conditions. For the trump seven, the scene decides which flag applies: enableTrumpSevenCombination for "TRADE", enableTrumpSevenCombinationAfterDistribution otherwise. The deck is now required in every scene, and no player may hold cardDeck.trumpCard. The callers of both methods probably need updating to supply the game's rules. Tests should cover several cases:
- each flag off blocks the combination;
- the scene chooses the right flag;
- a null deck refuses outside the trade too;
- a trump card sitting in any hand refuses;
- the disconnected and spectator cases keep refusing.